The ring/pie chart view draws wrong after its first frame or after its data is set again. Calling setShow a second time inflates the total, so slice proportions shrink. Each redraw starts the slices where the last one ended instead of at the left, and slice labels can take the wrong anchor point. Every draw should look the same for the same data.

Right now `setShow` adds each rate onto `all` without clearing it, so a second call with the same list doubles the total and every slice's sweep comes out too small. In `onDraw`, `preAngle` is only ever increased by each slice's `endAngle` and is never set back. Any redraw, which Android can trigger at any time, therefore starts its first slice wherever the previous pass stopped rather than at -180. `pointList` also only grows: `dealPoint` appends to it, and the label code reads `pointList.get(index)`. That matches the current slice only on the first draw. Even then it breaks once an earlier slice with a zero rate skipped its append, which the existing comment notes.

The fix is to reset the state that belongs to one computation at the start of that computation. I set `all` to 0 before summing in `setShow`, and I set `preAngle` to -180 and clear `pointList` at the top of `onDraw`. For the label, I read the point `dealPoint` just appended by taking the last element instead of indexing by slice. That stays correct when zero-rate slices are skipped, which keeping `get(index)` with a cleared list would not. A null `rateList` still throws after the other fields are set. A test should call `setShow` twice and check `all`, draw twice and check that the slice angles match. It should also use a zero rate before a non-zero slice and check the label position.